A fill tap on a part that is already that colour changes nothing, yet it still seems to count as a history step. After an Undo, such a tap throws away the Redo that is waiting. A fill that changes nothing should leave the history alone, so Redo still works afterwards.

Kind 23 of EditorLambda is the no-argument follow-up that CanvasTouchView queues after a fill's pours. Right now it calls pushHistory(null) every time, then refreshLayerPanel. So every fill tap records a step, even one that recoloured nothing. A new step probably clears the redo stack, which is why a no-op tap after an Undo loses the Redo. I am replacing the unconditional push with renderPreview, which follows the session's edits. It probably records a step only when the fill actually changed the picture. The layer panel refresh stays as it is. I prefer this to adding a changed-pixel check in the lambda, because the session already knows whether anything was edited. The class comment also has to change: it should now say that only a fill that changed the picture counts as a step.

The test in aPourThatChangesNothingMakesNoStep goes further than before. It drops a colour and fills at x=100, then taps Undo. Next it taps at x=700, which is already in that colour, and then taps Redo. The pixel at x=100 should come back in the view model's colour with full alpha. That shows the Redo survived the tap that changed nothing.